The app ships only a small sample of books, so the home tabs list a handful of entries instead of the whole Bible. Readers need the full 66-book canon, split into 39 Old and 27 New Testament books, with navigation working across every book.

Today the provider's books URI returns 7 rows: 4 on the old-testament tab and 3 on the new. The tests are built around that sample, and helpers assume every book has 2 chapters. Once the full data set is in place, those counts become 66, 39 and 27. The split at _id 39 and Matthew as _id 40 stay the same, and so does the assertion that every old-testament row is at most 39.

Other tests have to stop hard-coding the sample. The reader helper should take ChapQuant from BibleDatabase.getChapterCount rather than a fixed 2. Romans is no longer the last book, so its next button should lead into 1 Corinthians, while Revelation (66) should be greyed out and yield nothing when clicked. The share reference check has to accept book names with digits and spaces, so \w+ becomes a looser pattern. The flow test probably needs a different grid position now that the list is longer.